On the quiz leaderboard screen, tapping the Up (home) arrow in the action bar does nothing. It should close the leaderboard and go back to the previous screen, the way the other quiz screens should also behave, so that action bar navigation works consistently.

QuizLeaderboardActivity extends ActionBarFragmentActivity and fills its score ListView with an adapter, but it does not handle menu item selection. So when the action bar's home button is pressed, the event with id android.R.id.home probably falls through to the base class, which doesn't act on it. I'll override onOptionsItemSelected: on android.R.id.home call finish() and return true, otherwise defer to super so any other items still work. I'm choosing finish() over launching a parent intent because the leaderboard is reached from an existing screen that is still on the back stack, so simply popping matches what Back does.

QuizInfoActivity needs the same handler. QuizActivity is different: there Up should route through onBackPressed so whatever leave-quiz behaviour back has also applies to Up. It's worth checking that the action bar actually shows the home-as-up affordance on these screens. A test should assert that selecting the home item finishes the leaderboard activity and returns true, while other items reach super.